The episode screen gets confused when the audio service is playing a different episode. It shows that other track's play state and blinking status. It saves that track's position under this episode. It jumps to whatever track the service moves to. A saved position is sometimes not shown, either after a stop or because the seek bar's maximum is set later. The artist line never appears. Some cache status changes are missed. Services bound but not yet connected are not released, and blinking can outlive the screen. The screen should reflect only its own episode.

Right now `syncWithService` trusts the bound `audioService` without question. It copies `isPlaying()` onto the play/pause buttons and branches on `getPlaybackState()`. But the service is shared, and it may be playing a track that is not the one on this screen. The same assumption is in `saveCacheState`. Whenever `audioService` is non-null it takes `getPosition()` and stores it with `setProgressAndState` under `fileName`. So another episode's position can be written into this episode's cache entry. The TRACK_CHANGED receiver makes the same mistake. Any index different from `trackIndex` triggers `loadTrack`, even when this screen is not the one driving playback.

The fix is to guard each of these places with the existing checks, `isCurrentTrackPlaying()` and `isPlaylistActive()`. I'd rather not compare URIs inline at each site, because the helpers already capture the notion of "this screen owns playback". In `syncWithService`, when the service is on some other track, I show the paused button, stop blinking and return early. The state branches below should not run at all then. In `saveCacheState` the position is read only when `isCurrentTrackPlaying()` is true. Otherwise `seekPos` stays -1 and only the state is stored, and the doc comment needs to say this. On TRACK_CHANGED I also require `isPlaylistActive()`.

Progress display has two problems. When the state is Stopped, `resetSeekBar()` wipes the bar and nothing puts the saved position back. I'll call `restoreProgress(getCurrentFile())` straight after the reset. In the episode display code, `restoreProgress(episode.uri)` runs before `seekBar.setMax(episode.duration * 1000)`. A saved position larger than the old maximum may be clamped by the seek bar, so the restore has to move after the max is set. When the duration is 0 or less, the max is left as it was and the restore still runs afterwards, which is fine. In the same method, `artistName` is hardcoded to an empty string, so the artist heading, line and text never become visible. It should come from `episode.artist`. I still need to check whether that field can be null, because `length()` is called on it right away.

In the cache receiver the filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not listen for LOADED or DOWNLOADING, so the screen misses when the cache finishes loading and when a download starts. I'll add both actions. I should also confirm that the receiver's handler actually does something useful with them.

The teardown only unbinds when `audioConnected` or `cacheBound` is true. If the activity goes away after `bindService` is called but before `onServiceConnected`, the binding is never released. The connection leaks, and a late callback can touch a dead activity. Unbinding when either the connected flag or the matching `audioBindRequested`/`cacheBindRequested` flag is set covers that window, and the code already clears all the flags there. Separately, `onDestroy` does nothing before `super.onDestroy()`. Any blinking animation or handler keeps running, so `stopBlinking()` goes first.

Tests should cover these cases. With the service playing a different episode, opening this screen shows paused, no blinking, and no change of track when that service broadcasts TRACK_CHANGED. Pausing or stopping here with a foreign track playing stores state only, not that track's position. After a stop the seek bar shows the saved position, not zero. A saved position beyond the previous maximum survives when the duration is applied. Episodes with an artist show the artist block. Finishing the activity before the services connect leaves no leaked binding.